The seat selection view model and several other booking and settings screens get their main-thread scheduler from the in-house `ye.SchedulerProvider` wrapper. We want these screens to use RxAndroid's main-thread scheduler directly, so they stop depending on that wrapper and behave the same way across the codebase.

Today `SeatSelectionViewModel` subscribes to `seatSelectionStateProvider.stateObservable` in its init block. It hops to the main thread with `SchedulerProvider.mainThread()` before the `doOnNext` that updates visibility LiveData. Elsewhere the code uses both `SchedulerProvider.mainThread()` and `SchedulerProvider.ui()`, and `uf.Schedulers` alongside the wrapper, so it is unclear what each one resolves to. Because the LiveData writes here need the main thread, I'll use `AndroidSchedulers.mainThread()` directly and swap the import. The `when` branches stay as they are, including the rule that `Hidden` leaves `visibleLiveData` unchanged.

The same swap has to happen in the presenters, the view models and `RailwayBookingFactory`. Where `SchedulerProvider.ui()` appears I'll map it to the main thread as well. I'll also move `uf.Schedulers` to `io.reactivex.schedulers.Schedulers` where files use it. One thing to check is whether tests relied on `SchedulerProvider` being replaceable. If they did, they'll now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that state emissions still reach the LiveData on the main thread and that `Hidden` keeps the last visibility value.